Leaving the startup splash screen before its one-second delay ends, for example by pressing Back, does not stop the pending navigation. The timer still fires, picks the next screen from saved preferences and opens it. Leaving the splash should cancel that pending jump, so the app stays closed.

Right now onCreate of ActivityStartup builds a local Timer, schedules a TimerTask for 1000 ms, and drops the reference. The task reads SharedPreferencesHelp and each branch starts the next screen and calls finish. Because the Timer is local, nothing can reach it after onCreate returns. If the activity is destroyed during that second, the task still runs on the timer thread and starts a new screen from an activity that is already gone. That is the bug.

I'll promote the timer to a field and override onDestroy to call timer.cancel(), guarded by a null check, before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the delay intact when the splash is merely backgrounded. A normal run also ends in destroy, after the task has already fired, so cancel is harmless there. A test should cover two cases: finishing the activity before one second means no next activity is started, and the normal one-second path still navigates.